The debug screens (the ABBA config screen and the enabled feature switches list) do not reflect the labs config the server sends when the app starts. The fetched A/B and feature switches are persisted, but the component backing those screens never receives them. The screens should show the server's config, so debugging experiments matches what the app actually runs.

In MergedApi, the resource call fetches the ABBA config JSON via getJson(CapiUrls.getResourceAbbaConfig()). When it is non-null, it maps it to LabsConfig and passes it straight to MpSettings.storeLabsConfig. That is the only consumer. The LabsController that the debug activities read from is resolved through Koin and only gets its config if something else calls setLabsConfig. The test currently does that by hand, which hides the gap. I'll map the JSON into a local LabsConfig once, store it as before, and then push the same instance to KoinJavaComponent.get(LabsController.class).setLabsConfig. Calling Koin from this plain Java class is simpler than reading MpSettings back out in the controller.

The null-config branch stays untouched. So does the IOException path, which still records the error on the event. I should check that Koin is started before this network path can run, or the lookup will throw. The test should start a BackendServer with an AB switch and on/off feature switches, launch the real launcher activity, and wait until getServerAbTests is non-null. It should then assert that the ABBA and switches screens list them.